In the self-nesting recovery branch of the portable IC2 item inventory, the local variable holding the container's saved copy is called `items`. That name suggests a collection of contents rather than one saved stack, so the drop-out logic is confusing to read. It should get a name that says what it is, and behaviour must stay exactly the same.

When the container item ends up inside its own inventory, this branch gets the saved stack from getInventoryStack(). It walks the slots to find the one where isContainer is true, clears that slot, and writes the inventory into the saved stack's NBT. It then resets the GUI id to -1 through IHandHeldInventory, calls onClose, and drops the stack at the player's position. The local holding that stack is named `items`, which reads like the slot contents, even though it is the single stack being written to and dropped. I want a name that matches the comment above it, so `saved` fits.

This is a rename only. Every use inside the loop switches to the new name and the control flow stays the same, including the early return after the first match. No other code refers to this local. A test would only need to check that the existing drop-out behaviour is unchanged.